The offers screen shows each created and completed offer with its short date, and it decides when to reload the hero's data by checking how many minutes have passed since the session date. It also builds up elapsed time between updates so that a pending refresh fires. These calls currently go to the wrong helpers: date formatting to `DateFormats` and the frame delta to `Settings.graphics`. The screen should use the project's actual date utilities and the framework's frame timing, so that it builds and behaves as it is meant to.

Right now the offers screen formats each row's date with `DateFormats.formatShortDate`. It takes the refresh age from `DateFormats.minutesSince`, and it adds `Settings.graphics.getDeltaTime()` to `elapsed` in its update. The date helpers the rest of the code uses live in `DateUtils`, and the per-frame delta belongs to libGDX's `Gdx.graphics`. `Settings` is a preferences holder, so reading graphics timing from it doesn't fit. I'm pointing all four call sites at the proper owners and adding the `com.badlogic.gdx.Gdx` import. `PopupMenu` gets the same treatment with `Gdx`, and its odd single-letter `Color` fields become named libGDX constants, so this matches work happening across the package.

I'm leaving the logic alone. The refresh rule stays as it is: reload when there is no hero, no session date, or the last refresh is more than two minutes old. The pending refresh still fires once `elapsed` passes 3, and `elapsed` never resets. Both row formats stay the same too: "Buy"/"Sell" for created offers and "Sold"/"Bought" for completed ones. I'm not introducing a local wrapper around `DateUtils`. The direct call is already how the code is written.

Before relying on this I still need to check two things. First, that `DateUtils` exposes both `formatShortDate(Date)` and `minutesSince` with signatures that fit these arguments. Second, whether any other screens still reference `DateFormats`. A test should pin down two behaviours: a missing or stale session date (over two minutes) triggers the loading state, and about three seconds of accumulated delta clears `awaitingRefresh`.